In the setup screen, after pressing Next to move to another counter, tapping Delete and confirming removes the wrong counter, namely the one the screen was first opened for, not the one on screen. Delete should remove the counter currently being shown, so that users don't lose data they meant to keep.

In SetupDialog.deleteCurrentCounter the confirm handler calls sessionManager.deleteCounterFromDb(variableId), and the comment says the delete uses the id from the intent. The setup screen can step to other counters with the Next button, and currentVar tracks which one is on screen. variableId probably stays fixed at the launch value, so after Next the delete targets a counter the user isn't looking at. The fix passes currentVar.getVariableId() and updates the comment to match. Syncing variableId on every Next would also work, but reading the id from the object already on screen is simpler and can't drift. The guard for getCount() > 1 stays as it is.

The test opens setup for the first counter, presses Next, deletes, confirms and returns. It then checks that three rows remain, that Counter 1 is still in place, that row 2 has no name, and that rows 3 and 4 are unchanged.